Beta wolves never finish a patrol round the den. They start one, then drop it almost at once, because the 40% chance meant to stagger patrol starts across the pack is rolled again on every continue check. A started patrol should keep going while conditions allow, so that the beta actually walks its waypoints round the den.

Today canContinueToUse just calls canUse. canUse checks the stay order, the den position, that the combat state is IDLE, and that the pack's ThreatLevel is below MEDIUM, and then returns a 40% random roll. So every time the goal system re-checks a running patrol, it has a 60% chance of cancelling it. The roll exists so the wolves don't all patrol at the same time. It only makes sense at the start of a patrol. Repeated on each re-check, it cuts the patrol off after a few ticks. The comment in the code even admits the roll repeats.

I'll swap the two methods. canContinueToUse holds the condition checks and returns whether threat is below MEDIUM. canUse returns that same result combined with the 40% roll. A patrol then stops only for a real reason: a stay order, a missing den, combat, or higher threat. A non-server level still returns false. A test should show the beta getting well past its first waypoint, for example moving more than 25 blocks south of the den within a tick limit, before the later combat steps run.